The topic page loader still calls the old registry methods for loading a topic's items and its header info. These calls no longer match the service registry, which has moved to new names. The topic detail page should load its item pages and topic info through the current API, with no change in behaviour.

Right now `fetchPage` calls `getTopicDetail(topicId, mode, lastKey)` on the registry from `ServiceLocator2`. It then flatMaps the response into `buildItems`, passing the same `lastKey` so the first page can be told apart. `fetchTopic` calls `getTopic(topicId)`. The registry methods are renamed to `getTopicObjects` and `getTopicInfo`, and this loader is probably one of their callers. So I only switch the method names here. The arguments, their order and the `buildItems` flatMap stay exactly as they are. I don't add any adapter shims in the registry, because the surrounding code is being moved to the new names everywhere at the same time.

I still need to check that the new methods return the same types as before, `Observable` of the page response and `Observable<BaseRsp<Topic>>`. If they do, nothing downstream notices the change. A test should confirm two things. First, `fetchPage` hands the first-page `lastKey` through to `buildItems` unchanged. Second, `fetchTopic` hits the new topic-info endpoint with the same `topicId`.